Registering or logging in fails whenever the account or password contains characters such as "+", "&" or "#". An address like "a+b…@example.com" or a password like "p&w+d#1" gets garbled, so the user either cannot register or cannot log in afterwards. Both should work with any characters.

Right now `loin` and `register` in UserService paste the raw username and password into the query string. A "+" can be read as a space, a "&" starts a new parameter, and a "#" cuts the query off. So the stored credentials differ from what the user typed, and logging in with the real password fails. `register` also goes through `getdatabyheadstr` with a null header. `loin` uses `sendLoginPost`. I'll encode both values with `Stringcommon.toURLEncoded`, and move `register` onto `sendLoginPost` so the two calls build and send the request the same way. I'm not rewriting the query building into a form body here, because `sendLoginPost` already carries the query in the POST body.

The third-party login in wildLogin and httpData builds similar strings, so those also need encoding and the same POST path. That includes reading a missing passport header safely. The test should register an account holding "+" with the password "p&w+d#1". It should then check that login fails for the truncated "p" and succeeds with the full password.